The Room type converter that stores conversation alert lists as a JSON column is named after an unclear "EvdeDex" term, as are the model and mapper it ties to. Rename it so the code says plainly that it handles conversation alerts, keeping storage behaviour unchanged.

The database class registers a list of Room type converters, and one of them is EvdeDexListConverter. That converter serializes a list of alerts to a JSON text column and parses it back, returning an empty list when given null or malformed JSON. Its doc comment already says it stores conversation alert lists, so the name is the only odd part. I am renaming it to ConversationAlertListConverter, together with the model type ConversationAlert, and updating the import and the @TypeConverters entry here.

A pure rename keeps the column contents the same: Gson writes field names, not the class name, so existing rows should still parse. That still depends on ConversationAlert keeping the same fields, which needs a look. The generated DAO field, the actions mapper, updateEvdeDexList, and the shared Gson holder's comment are renamed as well. getEvdeDexList on the model probably stays for now. A test should round-trip a list through stringFromList and listFromString and check that null and bad JSON give an empty list.